In the Fluyt object, the methods that add and remove auto-cache spaces and function-config ad spaces all name their parameter `mPOPUP`. That name suggests one popup constant rather than any space ID, and it shows up in IDE hints and Kotlin named arguments. The parameters should have names that describe what they hold.

`addAutoCacheSpace` and `removeAutoCacheSpace` take an Int and pass it straight to `mAutoCacheSpaces.add` and `remove`. The public `@JvmStatic` methods `addFunctionConfigAdSpace` and `removeFunctionConfigAdSpace` take an `Int?` and pass it to `FunctionConfigManager.instance.addAdSpace` and `removeAdSpace`. All four call their parameter `mPOPUP`. That name is unclear: the `m` prefix usually marks a field, and POPUP looks like one specific space type, yet any space value can be passed. I'll rename it to `space` for the internal pair and `adSpace` for the public pair, following the collection and the manager method they feed. Types, nullability and behaviour stay as they are.

Java callers and positional Kotlin calls don't care about parameter names. Kotlin callers that pass `mPOPUP =` as a named argument would stop compiling, so I should search the project for that usage. No test is needed beyond making sure everything still compiles, since nothing at runtime changes.